The static accessors on DatabaseHelper that hand out the favourites and drafts DAOs are named as if they returned fragments (getPostFragment, getDraftFragment). Anyone reading PostFragment or the favourites stream code is misled about what they get back. The accessors should carry names that say they return the DAO for each table, and every caller should follow, with no change in behaviour.

Today getPostFragment(Context) returns the ORMLite Dao<FavoritePost, Long> from the shared helper, and getDraftFragment does the same for DraftPost. In PostFragment both the initial favourite lookup and the FAB click handler call getPostFragment, then query by docid. The name suggests a Fragment and is confusing, especially inside a class that really is a fragment. I'm renaming these to getFavoritePostDao and getDraftPostDao rather than adding new names next to the old ones, so one misleading name doesn't linger. The bodies stay exactly the same.

Every call site has to move together or the build breaks. That covers both calls in PostFragment, the three queries in FavoritePostsStreamFragment, the upgrade path in DatabaseHelper's switch on oldVersion, the draft save in NewRecipeFragment, and the tests and helpers in PostsTest and EditorTest. I still need to search the project for any other callers. There is no new behaviour to test. The existing favourites and drafts tests should compile and pass against the renamed accessors once their calls are renamed.